The gas pool view model keeps every request inline. Each public method wraps an ApiService call in the shared launch-and-collect helper and pushes the result into a private flow or LiveData. None of that per-operation logic can be run, reused or tested without the whole class and the helper. The transaction-sending call also silently drops its result. I want each gas pool operation to be its own unit in the view model package, with the view model only starting it. The public methods, flows and LiveData must stay exactly as callers see them today.

Today every loader in GasPoolViewModel calls launchFlowAnyWithCollect with a block that calls ApiService and a collector lambda. That lambda either emits into one of the three no-replay MutableSharedFlows or assigns to one of the three MutableLiveData fields. sendGasPoolTransaction passes an empty collector, so its outcome goes nowhere. rentEnergy is a private suspend helper that only the class can reach. All the logic is locked inside the class and tied to the helper, so nothing can be exercised on its own. The sibling view models are being moved the same way, and the block of launchFlowAnyWithCollect now returns a value instead of emitting into a collector, so the Tron call sites have to change anyway.

My plan is to have each public method open viewModelScope.launch and hand off to a dedicated piece in this package. That covers the recharge token list, estimate gas, fee payer, send transaction, balance, cash flow records and consume records. Some of these take the view model explicitly. Others are probably extensions I call with the view model as receiver. The consume record loader is a suspend block I pass straight to launch(block = ...), so it has to have the suspend CoroutineScope.() -> Unit shape. Each except the balance piece gets a boolean, leading in all but the estimate-gas piece, that I pass as false from these entry points. I still need to check what that flag controls in each piece and make sure false keeps today's behaviour.

For the pieces to write results, the backing fields must widen from private to internal, and rentEnergy must become internal so the send-transaction piece can call it. I considered an alternative: pass only the target MutableSharedFlow or MutableLiveData into each piece and keep the fields private. I'm not doing that because several pieces need more than one field or need rentEnergy. Internal keeps the write access inside the module, and the public read-only views, rechargeTokenList, estimateGas, feePayer, gasPoolBalance, cashFlowRecord and consumeRecord, stay unchanged.

There are a few edge cases. The shared flows have no replay or buffer, so an emit with no active collector is dropped, and the KDoc tells callers to collect first. Moving the emit into another unit must not add a buffer or replay, or that documented contract changes. The LiveData fields take a value assignment, which requires the main thread. viewModelScope runs on the main dispatcher, so the pieces must not switch context before assigning, or they must use postValue. The old helper probably handled errors for us. Under a bare viewModelScope.launch an uncaught exception from ApiService would crash, so each piece needs its own handling, and I need to confirm that.

Other files move with this one. TronViewModel and TokenViewModel get the same treatment with internal backing fields. TronViewModel's remaining direct uses of launchFlowAnyWithCollect now import it from core.ext and return the value from the block instead of calling emit. The gas pool transaction collector's TronSigner calls need their named arguments updated to the signer's current parameter names: amount, toAddress, ownerAddress, contractAddress, blockNumber, blockID and createdTransaction.

Tests should drive each piece directly against a view model instance. They should check three things: a collector started beforehand receives the recharge token list, estimate and fee payer emissions; the balance and record LiveData hold the fetched value; and an emission with no collector is still dropped. I'd also add a test that each public method still launches its piece, so the visible API behaves as before.